A resizable widget pinned to the home list, and given no stored size of its own, is shown at the home list's width. Its app is still told the provider's default width. Only a widget that cannot be resized should keep that default. Resizable widgets should report the width they are actually displayed at, so that their content lays out correctly.

Today, computeResizeBounds collapses the bounds to the provider's minWidth and minHeight in two cases: when resizeMode is RESIZE_NONE, or when useDefaultSize is true. A freshly pinned resizable widget has no stored size, so it probably arrives with useDefaultSize set. It then gets a fixed rectangle at the default size, even though the home list still draws it at the list's width. The bounds, and probably the OPTION_APPWIDGET_MIN_WIDTH sent to the app, therefore disagree with what is on screen. I'll drop useDefaultSize from that early return, so the only thing that pins a widget to the default size is being non-resizable. A resizable widget then falls through to the normal min/max computation like every other widget.

The parameter stays in the signature for now, and the javadoc needs rewording. Callers that pass useDefaultSize still need a look, to confirm they don't rely on the collapsed rectangle elsewhere. A test should pin a RESIZE_BOTH provider with distinct minWidth and minHeight and let the home activity lay out. It should then assert that the min width in the widget's options equals the shown parent view's width converted to dp.